The player settings screen cannot get its view model: the app's shared factory has no entry for it, so opening the screen fails with an unknown view model error. It should show the queue and the shuffle and repeat modes from the app's single player. Tests also need to reach that player and the event logger.

The application class holds the shared objects and hands out a ViewModelProvider.Factory. Today the factory knows NowPlayingViewModel and throws IllegalArgumentException for any other class. The settings fragment now asks this factory for PlayerSettingsViewModel through ComponentProvider, so that request would hit the throw. The view model needs the player, settings, schedulers and event logger. All four are already fields on the application, so I add one more class check that builds it from them. That keeps every screen on the same player instance instead of each one making its own.

The test casts the application and calls getPlayer() to set the shuffle and repeat modes and to read the current song. Other code probably reaches the event logger from the application too. So I add plain getters for player and eventLogger next to getSettings(). The tests should pin that the queue is listed in order and that a row click plays that song. They should also check that the modes text follows the player, and that reset turns shuffle and repeat off.